The home tab's Recommend/Update pages are managed by the activity, even though the container they fill sits inside the tab's own view. When the home screen is recreated, those pages should come back inside the tab and not pile up as stray fragments at the activity level.

Right now selectFragment in ModuleFragment runs its replace transaction on getActivity().getSupportFragmentManager() and targets R.id.rlhomeContainer. That container lives in ModuleFragment's own view, so the activity's manager ends up owning a fragment whose host view belongs to a child. This breaks in two ways. It needs getActivity(), so the fragment must be attached. On recreation, the activity manager restores the page on its own terms, apart from the tab, and that probably leaves extra fragments lying around. The right owner is getChildFragmentManager(). The lifecycle and the saved state then follow the tab. replace and commit keep their current meaning: commit still throws if the state is already saved. I'll update the comment to match.

Tests that look up the container fragment through home.getSupportFragmentManager() now have to go through the module's child manager. That covers the tab-strip test and the widget dialog helpers. A new test should recreate HomeActivity, check that the child manager of the "home_page_0" tab restores a RecommendFragment in the container, and check that the activity manager's fragment count stays at five.